The app has two stats batches with no way to send them to the server. One is the kept home-item stay durations, which belong under a report id. The other is the distribution-efficiency records. Until the API can accept both, those statistics stay on the device and never reach anyone.

The VideoAPI Retrofit interface only has GET endpoints, such as videos/iqiyi_token returning ApiResponse<IqiyiToken>. Nothing posts statistics. I need two upload calls. The first sends stay durations along with a report id. The second sends distribution records. The server expects form fields, so both methods get @POST and @FormUrlEncoded, with @Field parameters: report_id and records for stat/stay_duration, and records alone for stat/distribution. No response body is needed, so they return Call<ApiResponse<Void>> and keep the usual envelope for checking the status.

I send records as a single String, not a list of @Field values. That means callers have to serialize the batch to JSON first, and that format has to match what the server parses. Callers still need a look. The code that collects stay durations and distribution data has to build that string and enqueue these calls. It also probably has to clear local records only after a successful response. A test should pin down the paths, the form encoding, and the exact field names.